The pull-to-refresh list code in the supplier picker, and in other list screens, registers its refresh callback through names that are unclear: S, i_2 and a. Readers cannot tell that this is the refresh hook. The listener should use the library's readable refresh-listener names so the paging logic is easy to follow.

In SelectSupplierAct, supplierListView is set to PULL_FROM_END. Its listener is registered with S(refreshListener). That listener is an anonymous PullToRefreshBase.i_2<ListView> whose single method a(refreshView) starts the next page only when loading is false. The behaviour is fine, but i_2, S and a say nothing about what they are. The same pattern appears in MemberRecordFragment, NoticeListFragment, SearchServiceFragment, WaitPickingFragment and other list screens. I'll use the descriptive names OnRefreshListener, setOnRefreshListener and onRefresh across all of them together, so the build keeps compiling.

This renames only the type and the two methods. The body, the loading guard and the pull mode stay as they are. The i0 calls used for item clicks in some fragments are another unclear name, and I'll leave them for now. Because these are renames, the compiler will catch any missed call site. A quick check should still show that pulling from the end fires the listener, and that a second pull made while a request is in flight is ignored.